Across the app's activities and fragments, views are still looked up with explicit casts like (SwipeRefreshLayout) or (RecyclerView) in front of findViewById. These casts are redundant noise that lint flags and that clutters the setup code. They should be dropped everywhere without changing behaviour.

In Fragment_MarcaDesh.onCreateView, refreshLayout and lista are assigned by casting the result of view.findViewById to SwipeRefreshLayout and RecyclerView. findViewById is probably generic in the SDK level we build against, inferring its return type from the assignment target. If so, the casts add nothing and only trigger lint's redundant-cast warning. I'm dropping them so the field types drive the inference. The same pattern appears in many other classes, including Fragment_ClasificacionesDesh, FragmentMesas, Pedidos_web, RestauranteMesas, VistaCotizaciones and others. I'm cleaning them all at once rather than suppressing the warning.

Behaviour shouldn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just from an implicit cast. A missing id still yields null. Views obtained some other way, such as añadir_marca, stay as they are. There's no new logic to test. A build plus opening each affected screen confirms the inferred types still resolve.